Changing an order's items leaves its price stale. Adding an item updates the total, but increasing or decreasing a quantity, or removing an item, does not, so callers have to remember to recompute it by hand. Every item change should keep the price current, so that an updated order carries the right total. Also, a new draft order gets the client id as its secret access key when it should get the app's access token.

In Order, decreaseQuantity says in its own comment that it leaves the price as it was. increaseQuantity only bumps the item, and removeItem only drops it from the list. addItem, by contrast, recomputes the price. That is why the existing test calls order.updateAmount() after removeItem before checking that the price is 500. I could compute price on demand instead, but it is a stored field that probably gets written back through updateOrder. So I'll call updateAmount() at the end of each mutator, which matches what addItem already does. The tricky parts are the non-local returns. decreaseQuantity returns null from inside also when quantity drops below 1, and removeItem returns true from inside let. The recompute has to happen before those returns, or the item-dropping paths skip it. Separately, createDraftOrder in OrderManagerImplv1 assigns appInfo.clientId to secretAccessKey; it should use appInfo.accessToken.

In the test, I'll drop the manual updateAmount() call from the existing case and add a scenario with three items. It should pin the total after each step: 2600 at the start, 3050 after an increase, 2750 after a decrease, 1950 when C's decrease drops it and returns null, and 1350 after B is removed. After updateOrder, findOrderById should return 1350. It also checks that the retrieved draft's secretAccessKey is "token", which is probably the test host's access token.